In the dynamic details screen, tapping the voice attachment a second time while it is still playing starts a second playback on top of the first, so the two overlap. Tapping again should replace the current playback cleanly, and the play state should stay correct afterwards.

Right now playVoice() nulls out voicePlayer and builds a fresh VoicePlayer on every tap without stopping the old one, so the old player keeps going and the audio overlaps. The fix is to stop the existing player first, but only when voicePlayer is non-null and voicePlayStatus is PLAY, so that stop() is never called on a player that has already finished. I keep the "new player per tap" approach rather than reusing one instance, because the existing flow is built around a fresh player plus a listener.

Stopping the old player probably makes it fire its finish callback, maybe after the new one has started. If that happens, its listener would set voicePlayStatus to STOP while the new player is still playing. To prevent this, I capture the new player in a final local and have the listener change the status only when voicePlayer is still that same instance. A test should tap twice quickly, check that the first player is stopped, and check that the status stays PLAY until the second player finishes.